Group list adapters such as GroupCommentAdapter keep their row-creation and row-binding hooks (newView, bindView) protected, so only subclasses or same-package code can reach them. These hooks should be publicly callable on every list adapter, consistently, so that the code that drives them can reach them.

GroupCommentAdapter extends CachedIdListAdapter and overrides newView and bindView as protected final. newView inflates the row with the parent and attachToRoot false, and bindView reads the holder back from the view's tag. The same two overrides appear across many adapters built on CachedIdListAdapter and ListBackedAdapter. If the base classes declare these hooks public, probably so that list code outside the hierarchy can create and bind rows, a protected override stops compiling because Java does not let an override narrow visibility.

A public wrapper on the base class around the protected hooks would avoid touching every subclass. I prefer to widen the hooks themselves so there is one entry point rather than two names for the same thing. I keep them final and leave their signatures and bodies as they are. Every adapter has to follow, including GroupCommentsAdapter's onItemClicked. Each remaining subclass still needs a look. A test should build the project and show that an outside caller can run newView and then bindView on a GroupCommentAdapter row and find the holder in the tag.